When a contest poster on the home banner is tapped after the user has already visited the 朗读 (read) tab, the app switches to that tab but should also open the contest's category picker, as it does on a first visit, and clear the pending contest flag. Otherwise the poster leads nowhere useful.

In MainActivity, onTabChange parses the tab index, records whether the fragment already existed in `shown`, and then switches fragments through FragmentUtils.switchFragment. It also guards on `TABS[index] == null`, but TABS holds only class literals and can never contain null. That guard does nothing, and it suggests missing tabs are a supported case when they are not. It also does not protect against a bad index: parseInt or the array access would still throw. I am dropping the guard and collapsing the TABS declaration, whose comments only repeat the class names, so the tab switch reads plainly. The order of the five entries stays the same, because it must match TabView's order.

The real fix probably lies in how the read tab responds to being re-shown with Config.ACTIVITY_FLG set. That still needs a look on the fragment side. The home test should pin it down: visit the read tab, return to the first tab, tap the contest poster, then assert the read button is selected, N_FramentClassType is started for result, and ACTIVITY_FLG ends as "".